The second parameter of UpdateReminder.parsePrompt is called patternFallback, which says nothing about what it means to callers. It decides whether a missing or unrecognized prompt value means never prompt or always prompt. Rename it so call sites and the fallback comment read clearly, with behaviour unchanged.

parsePrompt trims and lowercases the prompt with Locale.ROOT and maps recognized values to a PromptMode, including NEVER. When the prompt is null or unrecognized, it returns NEVER if the boolean is true and ALWAYS otherwise. The name patternFallback hides that: the flag really means "stay quiet by default". Calling it silent makes that plain and shortens the comment. It now fits on one line: null or unrecognized values fall back to NEVER when silent is true, ALWAYS otherwise.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need editing, though their argument names are probably worth a look for consistency. The mapping of recognized values stays as it is. An existing test, if any, should still pin down three cases: null with true gives NEVER, an unknown string with false gives ALWAYS, and " Always " parses to ALWAYS whatever the flag.